WidgetFactory is hard to read and review. Its parameters have terse or misleading names: the constructor takes `ch` for an input field, `addLabel` takes `s` for an item list, and `addButton` takes `cmd` for an Action. The image helpers also declare a panel and then assign it inside a parenthesised expression in the same statement. I want the class to read plainly, with descriptive parameter names and ordinary construction followed by setup calls. Nothing that callers or users see should change. This matters because the same kind of cleanup is going on across the codebase, and this class should match it.

At present the WidgetFactory constructor stores its `ch` argument in `this.field`. `addLabel(ItemList s, ...)` forwards to `addLabelAt` with a tag of -1. `addButton` assigns its `cmd` parameter to `button.action`. `addImage` and `addImageData` both use the form `(panel = new TiledImagePanel()).setBounds(...)`. None of this is wrong, but the names hide what each argument is, and the inline assignment buries the point where the object is created. `addLabelAt` already calls its list parameter `list`, so the naming in `addLabel` is inconsistent within the same file.

I plan to rename `ch` to `field` and keep `this.field = field`, which stays unambiguous because of the explicit `this`. I'll rename `s` to `list` to match `addLabelAt`, and `cmd` to `action`. In `addButton` the field write becomes `button.action = action`, and I need to check that no local or field shadowing changes what that line means. The image helpers get a plain `TiledImagePanel panel = new TiledImagePanel();` followed by the `setBounds` call, with the same arguments and the same call order. I'm deliberately leaving the `f` parameter in `addButton`, `addImage` and `addImageData` as it is, to keep this pass small. Renaming it too would be reasonable later. I'm not restructuring any logic such as the width clamp in `addButton`.

Parameter names are not part of the call signature in Java, so callers elsewhere need no edits. Other classes in the project are getting the same treatment separately. Behaviour should be identical, so a test only has to pin down what already holds: the constructor stores the given field, `addLabel` delegates with tag -1, `addButton` sets the passed action and tag and adds the button when the list is non-null, and the image panels are centred at `f.nextY` with the image or requested size.